When a saved championship is continued and finished with a total that does not beat any of the stored best times, the end screen should not ask for a name. Only a total that earns a best time should get a name entry. Today this case is not covered.

The saved-game test seeds a championship saved before the last track, at 2 min 3.45 s, and drives to the finish. It checks that the championship ends in race state 6 and that the score is above 123450 + 4000. It never looks at what the end screen offers. With default best times, a resumed total could easily count as a record, so the name-entry path runs and the no-record path goes untested. I suspect a total that makes no record still gets a name prompt.

To pin this down, I'll fill SettingsStore.recordTimes with five times under a minute, 50000 + i, before saveToStore. The final score is then certainly worse than every stored time. After the finish, the commands should be only "[Back]", with no name entry. Whether the end-screen logic itself needs changes is something I still have to check where the championship result is decided. Seeding all five slots matters because an empty slot would let any total in.